The surrounding code has been renamed: the training-plan details contract, the base presenter's lifecycle hook and the plan mapper now use different method names. The training-plan presenter still overrides and calls the old names, so it no longer builds against them. It needs to line up with those names again without any change in behaviour. Starting a plan, going back, recording level progress, selecting a plan and loading initial data should all work exactly as they do now. The screen has to keep working while the rest of the codebase moves to the new names.

Today the presenter implements its view contract through onStartTrainingPlanClicked, onResume, onTrainingPlanProgressChanged, onBackPressed and selectTrainingPlan. In pushInitialDataToView it builds the SelectTrainingPlanViewModel with mapper.mapTrainingPlanDetails and mapper.mapLanguageTitle. The contract interface, the mapper and BasePresenter have been renamed elsewhere, so these overrides and calls now point at names that are gone. The other changed files follow the same pattern. The audio fragment now calls playerPresenter.onStart() from its onResume and onStop() from its onPause, which suggests the base presenter's hook is now onStart. I still need to confirm that BasePresenter really declares onStart before I call super.onStart().

I keep every method body exactly as it is and change only the names. The mapping from old to new is positional and does not describe behaviour. showError only stores the level id and the loaded flag, showLoading closes the navigator, and dismiss closes or asks for loading depending on dataStore.isLoadedState(). These names read oddly against what the methods do. Renaming the methods to something more descriptive is tempting, but the names must match the interface, so I leave them as they are. The existing comments stay and remain the real description of each method.

The one place that could change behaviour is the lifecycle hook. Subscribing and loading initial data must still happen in that order, because the comment requires the subscription to be in place before the load emits. I need to check whether onStart fires at the same moment the old onResume did, or whether it now runs earlier or more often. Any callers or tests that invoke the old names on this presenter also need updating. Tests should cover each entry point:
- dismiss closes when the store is loaded and otherwise asks for loading.
- showError writes both values to the store and routes nothing.
- showLoading closes the navigator only when the router is present.
- showPlan rejects a null id and tracks the event before the request starts, even when setting the plan fails.
- onStart emits the mapped view model.